The annotation generator tracks its language as a bare integer, and the numbers 0 through 10 are hard-coded in three places: the field default, the mapping from a locale prefix such as "de" or "ja", and the switch that turns the code back into a locale string like "de_DE". Nothing ties these numbers to the shared language codes the rest of the annotation styling uses. If those codes ever differ or change, annotations quietly come out in the wrong language. The generator should use the shared language definitions so the three places cannot drift apart, with no change in behaviour.

Today `language` starts at 0. `setLanguage(String)` checks the locale prefix and passes a literal to the int overload: "en" gives 0, "es" gives 1, "fr" 2, "it" 3, "de" 4, "pt" 5, "nb" 6, "zh" 7, "kr" 8, "ja" 9 and "ru" 10. Later a switch on `language` turns the number back into a locale string, and anything it does not recognise keeps "en_US". The numbers only mean something because the two places agree with each other. The order is also uneven: the "de" branch comes before "it" in the if-chain but has the higher number. That makes the literals easy to get wrong when someone edits them.

The language codes already appear to exist as named constants on `ApStyle`: `en_US`, `es_MX`, `fr`, `it`, `de`, `pt_BR`, `nb_NO`, `zh`, `kr`, `ja` and `ru_RU`. I will use those names for the field default, for every `setLanguage(int)` call and for every case label. I prefer this to adding a private enum or a second set of constants inside this class, because that would just be another copy that can drift away from `ApStyle`. I also want the int API and the stored value to stay the same, so callers that pass raw ints keep working.

The case labels need compile-time constants, so the compiler will reject any `ApStyle` member that is not a static final primitive. It will also reject two labels with the same value. Before relying on this, I still need to check that each `ApStyle` value matches the literal it replaces. If any of them differ, this becomes a behaviour change: the string setter and the switch would still agree with each other, but callers that pass raw ints or persist them would break. The rest stays the same. A prefix that is not matched still leaves `language` unchanged, "kr" is still the Korean prefix, and an unknown code still falls back to "en_US".

A test should set each supported prefix, for example "pt" and "nb", through `setLanguage(String)` and assert which locale string the switch produces. It should also assert that a fresh generator reports "en_US", and that an unknown prefix such as "xx" leaves the earlier language in place. A second check should compare each `ApStyle` constant against the old literal, so that a future renumbering is caught.